The MsgUser protobuf message class works, but its local variable names are hard to follow. In decode, redact, hashCode, toString and parseFrom, locals are named after the method that produced them or after their type (beginMessage, peekFieldEncoding, newBuilder, str, l, replace, bArr), not after what they hold. Anyone reading or reviewing the generated-style adapter code has to trace each one to see what it means. I want these names to say what the values are, with no change to behaviour: decoding, redaction, equality hashing, string output and parsing should all stay the same.

MsgUser's adapter decode stores the token from protoReader.beginMessage() in a variable called beginMessage. It loops on nextTag and passes that token back to endMessage when the tag is -1. The existing comment already calls it "the token from beginMessage", so I'll name the variable token. For unknown tags, the FieldEncoding from peekFieldEncoding() sits in peekFieldEncoding, and I'll rename it to fieldEncoding. In redact, the builder from msgUser.newBuilder() is called newBuilder, which reads like a method call. Calling it builder also matches the local in decode.

hashCode is the worst case. The intermediate that folds in unknownFields and uuid is called hashCode, which shadows the cached field's concept. nickname gets copied into str and avatar into l for no reason. I'll rename the first intermediate to withUuid, which pairs with the existing withNickname. I'll also read this.nickname and this.avatar directly in the null checks. The arithmetic must stay identical: multiply by 37 after each step except the last, and a null field contributes 0. avatarHash still starts at 0 and is only set when avatar is non-null, and the result still goes into this.hashCode before being returned. Dropping the local copies means each field is read twice instead of once. That is fine here as long as the fields are final, which I should confirm in the field declarations. If they could change between the check and the use, the copies would matter.

In toString, sb.replace returns the same StringBuilder, so the alias replace adds nothing. I'll call replace, append('}') and toString on sb directly. The output is unchanged. parseFrom's parameter bArr becomes data, and since only the name changes, callers are not affected.

I considered whether to restructure further, for example swapping the odd `nextTag != 3` branch order in decode for a switch. That is outside the scope here, because it would shift branch ordering and make review harder, so I'm keeping the branch structure exactly as it is and renaming only. No other file should need edits: all the renamed items are locals or parameters, and Java callers don't depend on parameter names.

No new behaviour needs testing, but the existing checks still apply. A round trip through toByteArray and parseFrom should give an equal message, and an unknown field should be preserved on decode and cleared by redact. hashCode should match a hand-computed value for messages with uuid, nickname and avatar each set or null, and stay consistent with equals. toString should start with "MsgUser{" and end with "}".